The friends snapshot type is called Friend2, which reads like one friend or a stray second version. It actually holds the whole set of friend lists. It should have a name that says what it holds, used the same way everywhere: the repository, the fragments, the listeners and the tests.

Today FriendsRepository holds a Result of Friend2 or a RequestError. Every screen that listens to it spells that type out: AddFriendsFragment's friendsListener, FriendsListFragment, InviteToPlayFragment with its FriendEventListener, and FriendRequestsFragment. Judging by the four-argument constructor in CoreTest, the object carries several lists: friends first, incoming requests third, and two more. Friend2 hides that and sits awkwardly next to the real Friend model. I am renaming it to FriendsLists rather than splitting it into separate list types, because the store, the cache and the diffing code all treat it as a single snapshot.

This is a pure rename, so behaviour must not change. In this fragment only the import and the listener's type parameter move. The listener still just calls updateRows, and it still has to stay a field because the store holds listeners weakly. Other places still need a look: the Kotlin and Java generics in the other callers, the PromiseCache and Deferred types, the repository's doc comment, and any leftover references in files I haven't opened yet. The existing CoreTest cases, like failedRejectAndAcceptPutTheRequestBack, should pass unchanged once their constructor calls use the new name.